In the nearby search view, tapping an entry in the location suggestion list can open the wrong place. Once a keyword/type filter has been applied, even with an empty result, every later tap is resolved against the keyword suggestions, including taps on the location list. A tap on either list should always return the item from the list that was tapped. Separately, a styled-attributes array read during view setup is never released, and it should be.

Right now onItemClick chooses the item source only from mSearchAdapter being non-null and isTypeSearch being true. setKeywordFilterSuggestion sets isTypeSearch to true even when the list is empty, and nothing in this class resets it. After any keyword search, a tap on mRvLocationSuggestion is therefore resolved with SearchByMapTypeAdapter.getGpItem at that position. The result is an unrelated place, or probably an index error if the keyword list is shorter. Both RecyclerViews share this view as their click listener, so the handler can't tell the lists apart unless it looks at the rv argument it already receives. The smallest correct fix is to also require rv == mRvSuggestion before reading from the keyword adapter, so any other list falls through to the location adapter branch.

I considered resetting isTypeSearch instead, for example when location suggestions are set. That ties correctness to call order and misses the case where both lists are on screen at once. Checking the touched list is direct. I'll update the two comments that describe the old "adapter from the flag, not the list" behaviour. While reading the attribute code, I also see the second TypedArray f is never recycled, though a is, so I'll recycle f right after reading isSearchMapView. A test should put items in both adapters, set isTypeSearch, tap the location list, and confirm the location item is returned. It should also confirm a tap on the suggestion list still returns the keyword item.